The encoder and render helpers carry a leftover "2" suffix, as in pullEncodedData2 on the video encoder and renderSingleFrame2 on the config sink. No unsuffixed counterpart is in use, so the suffix suggests a second variant that does not exist and makes the API confusing. These methods should go by their plain names, and every caller should keep working with behaviour unchanged.

VideoRecorder pulls encoded output in two places. The video path calls videoEncoder.pullEncodedData2, waiting 4000000 µs until the first frame is recorded and 500000 µs after that. An empty result before start is logged as "No video received for 4 seconds!". The MP4 path calls mp4Encoder.pullEncodedData2 with the same timeouts and logs a timeout when the count is zero or less. The encoder method takes the buffer, offset, size, timestamp, key-frame and end-of-frame arrays plus a timeout in microseconds. The "2" in its name carries no meaning for callers.

I am renaming the method to pullEncodedData in VideoEncoder, along with renderSingleFrame2 on SurfaceConfigSink. I am not keeping the old names as deprecated wrappers, because that would keep the confusing API alive. Every call site has to be updated in the same change, or the build breaks. That covers both call sites here, the encoder's own config-packet call, and probably other implementers and callers elsewhere, which I still need to search for. Arguments, timeouts and handling of the return value stay as they are. Tests only need to confirm that the project compiles and that recording still produces frames.